The sign-in helper calls Google Sign-In through unclear one-letter names (a field `f`, methods `b()`, `d()` and `a()`) rather than the library's documented API. It should use the named Play Services calls, so the sign-in flow is readable and builds against the library.

Today `launchSignInIntent` builds options from `GoogleSignInOptions.f`, chains `.b().d()`, gets a client from `GoogleSignIn.getClient` with the application context, and asks it for an intent via `signInClient.a()`. The activity then starts that intent with the given request code. From the names alone nobody can tell what the options request. They probably do not resolve against the published `GoogleSignInOptions` and `GoogleSignInClient` API either. What is meant is the default sign-in with email: `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, and `getSignInIntent()`. I map each call one to one and do not wrap or restructure anything. The client keeps the application context, and `startActivityForResult` keeps the same request code, so callers see no behaviour change.

The same one-letter pattern appears elsewhere and needs fixing too. In `BillingManager`, `subscription.a()` and the purchase's `a()` become `getPurchaseToken()`. The `AlertDialog.Builder` calls `a`, `b` and `c` become `setPositiveButton`, `setNegativeButton` and `show`, and the `CustomDialogBuilder` calls need a look as well. A Robolectric test could pin down that the activity starts a sign-in intent under the passed request code.